In the legal screen, the code that picks which licence page to show uses a bare zero to mean "no page chosen". That magic number hides the intent. The "no resource" case should read clearly, and it should be checked the same way it is set.

Right now showPage starts `content` at 0. The switch over `page` assigns a resource id for cases like FAIR_PLAY. After the switch, the fragment is built only when `content != 0`. The literal 0 works because Android never hands out zero as a valid resource id. A reader has to know that convention, though, and could mistake the value for a real id or an index. Android provides Resources.ID_NULL for exactly this sentinel. I'll import android.content.res.Resources and use ID_NULL both where `content` is initialised and where it is compared. That keeps the two places in step and does not change behaviour. I also need to check that the project's compile SDK exposes that constant.

Defining a private constant in this class would also work. It would duplicate a platform name, though, so I prefer ID_NULL. The same clean-up of magic initial values goes on elsewhere; the other activity now starts `selectedTab` at `tabScanned`. A test should confirm that a page with a mapped resource still opens LicenseFragment and goes on the back stack. It should also confirm that an unmapped page adds no fragment.